Call sites across the login, work-detail and resume screens reach the shared helpers through `app.util.AppUtils2`. Those helpers are the loading/tip dismissal, hide-loading, string lookup, text checks and list cleanup. They should use the consolidated `app.util.AppUtils` so every caller goes through one utility entry point. This avoids two parallel names for the same helpers drifting apart or confusing readers.

In the verify-code login observer, a result counts as success when it reports success, its data is non-null and the `CommonPayload` payload is non-null. In that case it calls `AppUtils2.dismissLoadingWithTip` with the success string, a 1000L delay and a `LoginSuccessAction`. Otherwise it calls `AppUtils2.hideLoading`, clears the code field and shows the message as a toast. The only problem is the class it goes through. `LoginCallback`, `WorkDetailApplyObserver` and `ResumeDisplayViewModel` have the same dependency. I am switching the import and the call sites to `AppUtils` and leaving every argument and condition as it is. Writing a forwarding shim would keep two names alive, so I am not doing that.

I still need to confirm that `AppUtils` offers the same overloads. Callers use `dismissLoadingWithTip` with one argument, with a string plus a trailing lambda, and with string, long and action. They also use `hideLoading`, `getString` with format args, `hasText`, `nullToEmpty` and `removeEmptyItems`. Any other files that import `AppUtils2` probably need the same update before it can go. A test should check that a success result still dismisses with the tip and hands off to `LoginSuccessAction`, and that a failure still hides loading and clears the field.